On the payment choice screen, the loading indicator sometimes stays on screen forever. This happens when the order request fails, returns an unsuccessful result, or returns data that cannot be parsed, and also when the payment response comes back empty. Some of these failures also give the user no message at all. Separately, coming back to the screen re-registers the broadcast receiver each time. Failures should close the indicator and tell the user what went wrong, and the receiver should be registered only once.

In the order-fetch callback, WaitWindow is opened before the request, but the only paths that close it are the successful ones. If the JSONException catch fires, the error is only printed. The non-success branch of the result check does nothing. There is no onFailure override, so a network or HTTP error leaves the spinner up as well. I'll close WaitWindow on each of those paths, and in the parse-error case I'll show "订单获取失败" through MessageUtils so the user knows the order could not be fetched. Overriding onFailure, I keep the super call so the base handler's behaviour stays as it is.

In the two payment callbacks, an empty or null rtnObj after decryption makes the callback return early, before the WaitWindow.close() that follows the try block. I'll close the window before that return. In the WeChat path, the JSONException catch already falls through to that close, so it only needs a "支付失败" message. I could restructure each callback with a finally block, but the early returns and branches differ between callbacks. Closing at each exit is the smaller and clearer fix.

onResume calls registerBoradcastReceiver every time, so leaving and returning to the screen stacks registrations, and the receiver probably runs more than once per broadcast. A receiverRegistered field will guard the call. Whatever unregisters the receiver, probably in onDestroy, still needs a look: if it ever unregisters earlier, the flag has to be reset there. A test should check that the indicator closes on each failure path and that the receiver is registered once across repeated resumes.